When the re-entered account number on the Quick Pay e-check form is empty or contains asterisks, the validation alert appears but focus jumps to the first account number field. Focus should land on the field that actually has the problem, so users can fix it immediately.

The validation chain in QuickPayEC shows an alert and then calls requestFocus on a field. The two checks on reEnteredAccNumberStr work like this. The empty check shows "Re-enter Account Number: The required field is empty." The check for "*" asks for the full number. Both then focus bankAccNum, which is the original account field. That looks like a copy-paste carry-over from the earlier bankAccNum checks. The result is that the cursor sits in a field that is already valid while the re-enter field still needs input. The fix is to focus re_enterBankAccNum in those two branches.

I'm leaving the mismatch branch as it is. It still focuses bankAccNum, and when the two numbers differ either field could be the wrong one, so that choice is a judgement call and outside this fix. Nothing else needs to change. A test should check which view holds focus after each of the two alerts: re_enterBankAccNum should be focused when it is empty and when its value contains "*".